The window-to-tabs colour propagation test pins down the wrong rule: it expects the first window colours to stick on the tabs and later changes to be ignored. The test should instead check that tabs take the window's title colour only while their own is the default, and keep an explicitly set background.

The current test sets a red background and a blue title colour on the window, checks that the tabs report those colours, then sets green for both and expects the tabs to still report red and blue. That describes a "first value wins" rule, which is not the rule I want the test to guard. The intended rule is that a tabs control follows the window only where it has no colour of its own, and otherwise keeps what was set on it directly. This is a test-only change, so I still need to look at how the tabs control actually resolves these colours to confirm the test matches it.

I rewrite the scenario in two halves. First I give the tabs a default MgColor as foreground and then set a blue title colour on the window. getTabColor should then be that same blue instance. Second I give the tabs a green background directly and then set a red background on the window. getTabBackground should stay green. assertSame keeps the identity checks strict.